The user-info screens report results through a toast helper called by a one-letter name, `ToastUtils.W`. Nobody reading the code can tell what it does or how long the toast lasts. Other screens use similarly unclear names for status-bar, text-span and unit-conversion calls. I want these call sites to use the utility libraries' ordinary, self-describing methods, so the code is readable and in line with the libraries' documentation. What users see must not change. Every success and failure message should show the same text in the same situations as today.

In UserInfoViewModel, every request toasts through `ToastUtils.W`. The two member-edit requests and the personal-information request (shown with the "正在登录" loading text) toast `it.message` in two cases: when `code` is not 200, and in the error callback. The id-card upload toasts "上传成功" on success and `it.message.toString()` on failure. The avatar upload toasts "上传成功" on success and a fixed "上传失败" on failure, while the real message goes to observers only through `errorMsg`. The name `W` is unclear. It is probably meant as a short-duration toast, but the call site gives no hint of that.

I will call the library's descriptive short-toast method instead, and pass exactly the arguments each site passes now. I could add an alias or wrapper that keeps `W` alive, but that keeps the unclear name in circulation and adds a layer nobody needs. Switching straight to the standard method keeps the calls aligned with the library. The `UpdateUiState` values written to `uploadIdcard` and `uploadImage` stay as they are. That includes `url = ""` on failure, so observers still read a non-null url. The branch conditions and loading flags also stay untouched.

The same renaming has to happen everywhere else. CouponViewModel, VipOpenViewModel, LocationViewModel, LogoutActivity, OrderDetailActivity, OrderListFragment and VipOpenActivity all change their toasts. The unclear `ImmersionBar`, `SpanUtils` and `ConvertUtils` calls also move to `statusBarDarkFont`/`init`, `append`/`setFontSize`/`setBold`/`create` and `dp2px`. One edge case needs checking: whether the new method accepts a nullable `it.message` the same way the old one did. A test should confirm two things. Each success and failure branch should still toast the same text. The LiveData states should be unchanged, including the fixed "上传失败" text next to the real `errorMsg`.